The repositories do not agree on how they reach the network service. The podcast data source reads a `service` property, other repositories call `getApiService()`, and some use `getService()`. The aim is one way of getting the service in every data source, so that it can be found, swapped and mocked the same way everywhere.

The podcast data source reaches the network through a `service` reference in two places. `getPodcasts` awaits `getDiscoveryPodcasts(page, limit)`, and the episode container call awaits `getEpisodeContainer(containerId, page, limit)`. Other repositories are moving to a `getService()` accessor: the segmentation one now uses it, and the album one is switching to it from `getApiService()`. The retrofit interface is also gaining many container and podcast endpoints, which suggests everything is converging on a single service access. I will switch both calls here to `getService()` so this file follows the same pattern. I prefer that to keeping a cached `service` field, because the accessor is resolved at call time and can probably be overridden in tests.

Nothing else in the logic changes. A response without data still gives an empty list and a null page, and the episode container still goes through `successOrThrow()`. I still need to check whether the `service` member is used anywhere else, and whether it can be dropped. A test should mock `getService()` and pin down both behaviours: the empty-list and null-page result when data is missing, and the throw from the container call.